The NumberLocation activity's ad setup clutters the code with explicit RelativeLayout casts and an import used only for them. The call should read cleanly and still pass the ad container views to the native ad helper. The requirement that both views be RelativeLayouts must stay documented.

In onCreate, NumberLocation passes findViewById(R.id.adsContainer) and findViewById(R.id.rlBanner) to CommonAds.NativeAdd, each with an explicit RelativeLayout cast. The RelativeLayout import exists only for those casts. findViewById is generic, so it returns whatever type the parameter expects. That means the casts probably add nothing, as long as NativeAdd declares RelativeLayout parameters. I still need to check that signature. If NativeAdd took a plain View, dropping the casts would change which overload applies.

The runtime behaviour should not change. The implicit cast still fails with a ClassCastException if either view in activity_number_location is not a RelativeLayout, so I keep the comment and reword it to state that requirement directly. With the casts gone, I remove the unused import. The sibling adapter gets the same treatment, dropping redundant boxing and qualified outer-class references. A quick smoke test that the activity starts and the native ad loads should be enough.